Several outpatient service classes each rebuild the same PageHelper-to-PageResult conversion by hand. That means a PageInfo, a PageResult built from current and size, and total, pages and records set one field at a time. ReportServiceImpl has its own private toPage helper, OutOrderPaymentServiceImpl has a page helper, and others inline the block. The copies can drift apart and they clutter every list endpoint. Paged query results should be built one consistent way, including when the returned records are mapped from the queried rows. The response shape must stay the same.

In ReportServiceImpl both paged queries call PageHelper.startPage, run selectList, and pass the list to a private static toPage. That method wraps the list in PageInfo, creates a PageResult with current and size, copies the total (cast to int) and pages, and sets the list as records. OutOrderServiceImpl.feeManagement and OutpatientTypeServiceImpl do the same inline. OutOrderPaymentServiceImpl is the awkward case: it takes the PageInfo from the payment entities but returns converted QueryPaymentRecords.

I'll give PageResult a static factory of(list, current, size) with exactly toPage's semantics, plus an overload that takes the source page list and the records separately. The total has to come from the PageHelper-backed list, because a freshly built ArrayList carries no paging count. I'm putting this on PageResult rather than in a shared service utility because every caller already returns PageResult, and that keeps the PageInfo dependency in one place. The private toPage, the PageInfo and List imports here, and the other PageInfo imports then go away.

Ordering matters. The list passed in must be the one returned right after startPage, before any mapping. I'll check each converted call site for that. A test should pin down that of() yields the same current, size, total, pages and records as the old manual construction. It should also check that the two-list overload reports the source list's total while exposing the mapped records.